In the expert order list, a row for an order with a score of 0 or below sets no star rating. Because rows are recycled, such an order can show stars left over from an earlier order. It should show zero stars so every row shows its own score.

In OwnExpertOrderAdapter, the branch that handles rated orders hides btCancel and reads order.getScore(). It then walks a chain of thresholds on rbScore, one half star per score point: 10 or more gives 5.0, 1 gives 0.5, and so on. Nothing handles a score below 1. The comment even says a recycled row then keeps its previous value. In an adapter whose views are reused, that is a display bug: an unscored or zero-score order shows another order's stars.

The smallest fix is a final else that calls rbScore.setRating(0.0F), and the comment should change to say scores of 0 or below give a rating of 0. I could compute the rating as score / 2 and clamp it, but that is a larger rewrite. The explicit chain also makes it clear that scores of 10 or more cap at 5. Negative scores should land in the same else. A test should bind a row with score 7 and then rebind it with score 0, and check that the rating is 0 and not 3.5.